The high-five dialog's binding class maps its views and its included footer layout using raw numeric resource ids. Those numbers are only valid for one particular resource table. As soon as a layout, id or other resource is added or removed, the numbers shift, and the binding can no longer find its views. Fields such as btnShare or svParent then come back null or wrong, and the dialog breaks at runtime. The dialog's views and its footer include should be resolved by resource name, so that the binding stays correct when resources change.

Right now the static initializer in DialogHighFiveBindingImpl does its setup with literal integers. It builds sIncludes with size 23 and registers "footer_help" with layout id 2131558534 in slot 0, with its binding in slot 1. It then fills sViewsWithIds with twenty-one numeric view ids mapped to slots 2 through 22. The comments repeat those same numbers, for example that 2131361983 becomes btnShare and 2131363041 becomes svParent. Nothing in the class ties these numbers to names, so they can only be checked by looking them up in the current resource table.

That dependency is the problem. Resource ids are handed out by the build. Adding an unrelated string or view id can renumber everything after it, and then the SparseIntArray keys stop matching the ids in the inflated layout. mapBindings would then leave slots empty or fill them with the wrong views, and the constructor's casts or later field access would fail. The neighbouring binding classes have the same weakness. Their literals line up with this file: 2131362401 is gl_start everywhere, 2131363399 is tv_title, 2131361919 is btn_action. So I can name each entry with confidence by using that shared mapping and the field names the constructor assigns.

I want to use R.id and R.layout references and import com.zenriza.R. I'll keep every slot number and the IncludedLayouts size of 23 exactly as they are. The private constructor reads the bindings array by index, so moving a slot would need matching edits there. Keeping the numbers fixed means only the keys change. I considered looking ids up at runtime by name with getIdentifier. That adds work on every class load and drops the compile-time check. Using R fields gives me a build error if a name is wrong, which is better than a silent null. In a library module R fields may not be constants, but a SparseIntArray.put call and an int array initializer are fine with non-final values. Only switch labels or annotations would care, and none are involved here.

Some names need care. The text view is registered as tv_discription, and that spelling is unclear, but the key has to match whatever the layout declares. I won't tidy it up here. If I renamed it, I would also have to rename it in the layout. The include needs R.layout.footer_help rather than an id, because IncludedLayouts wants a layout resource. I'll also rewrite the comments in terms of R names so they can't drift out of date.

The same cleanup belongs in the other binding classes that still use literals. These include DialogFullScreenBindingImpl, DialogFreeWifiBindingImpl, GeneralErrorDialogBindingImpl, FragmentIncompleteErrorBindingImpl and FragmentVoucherTransactionDetailBindingImpl. Each needs the R import unless it already has one. The voucher detail class uses a nearby but different set of ids for the *_success views, so I must map those separately and not copy them over. Other binding classes probably need the same check.

For a test, I'd inflate the high-five dialog layout through this binding. I'd then check that every field is non-null and of the expected type, including svParent, btnShare, ecvOrderSim and the footer include binding. Ideally the test runs after a new resource has been added, so it proves the mapping no longer depends on particular numbers. The project compiling with these R references would confirm that every name exists.